On the tenant contract submission detail screen, the accept and reject buttons are bound with click handlers but never given a label, so the owner sees blank buttons. Both look alike too, with nothing marking reject as the lesser action. Accept should read as "accept request" and reject as "reject request", with reject styled as a tertiary button. The screen should also react when the detailed submission data arrives, so its content, including the additional-payment list, is filled in. Without this, owners cannot tell what each button does.

Right now `setupButtons` binds `tenantContractAcceptButton` and `tenantContractRejectButton` with only an `onClickListener`. Accept calls `viewModel.acceptRegistration()`, and reject shows `rejectDialog` through a safe call. No `buttonText` is set, so the bound state keeps its default text, probably empty. No `buttonType` is set either, so reject presumably takes the default style. I'll set the labels from `R.string.feature_base_action_accept_request` and `R.string.feature_base_action_reject_request`, and give reject `ButtonCV.ButtonType.TERTIARY`, which needs the `ButtonCV` import. Other screens, such as `ContractSubmissionItemCV` and the price revision fragment, need the same label fix, so this is part of a wider pass.

The other gap is `viewModel.detailSubmissionResponse`. I'll register an observer for it next to the `rejectSubmissionApiResponse` observer, using the shared `TenantContractDetailObserver` class with kind 2 and the activity. Several screens in this pass route their bindings through shared handler classes selected by an integer kind, so I follow that pattern rather than an inline lambda. The observer probably needs to fill the additional-payment list, so `adapter` has to become visible outside the class and loses `private`. Because it is `lateinit`, I still need to check that it is assigned before the first emission reaches the observer. Otherwise the observer would throw on access. I also need to check that this observer doesn't overlap whatever already toggles `detailViewsContainer`.

A test should launch the screen and check that the accept button reads the accept-request string and the reject button reads the reject-request string with the tertiary type. Tapping reject should still open the dialog. Posting a detail response should fill the additional-payment list.